The edit home tab's feature grid lists entries that do nothing when tapped. These are full body, clean cache, clean screenshots and clean similar photos. Tapping the full-body entry should open the camera screen in body mode, so the shot goes through the confirm screen to body beautify. Each clean entry should open its matching cleaner screen. This should work the way the other home entries behave.

The click handler in EditHomeFragment compares the tapped title against string resources in a chain of else-ifs. The last branch is face fusion, which calls homeActions.openGalriZa. There are no branches for text_home_full_body, text_home_clean_cache, text_home_clean_screenshot or text_home_clean_similar, so tapping any of those titles falls through silently. The camera entry already works: openCamera puts a beauty_type into a bundle and navigates to showCameraFragment. For full body I can reuse that screen and pass ZaldeZoFragment.BEAUTY_BODY_TYPE instead of opening a separate destination. I also gate it with requestReadPhoneStatePermissionOnResult and reset the selected tab through titleViewModel. The three cleaner entries differ only in their nav action: showCleanTabsFragment, showScreenshotCleanFragment and showSimilarCleanFragment. So one openCleaner(int action) that takes the action id is simpler than three near-identical methods.

The body-mode flow test currently builds a bare activity with a hand-made graph. It should move into the home entry test and start from a real tap on the full-body entry. It should check that the confirm screen gets the saved image and that useFaceBeautify is false. It should also check that the beautify button leads to the body screen. The clean entries probably want tests asserting their destinations.